The binding classes still reach visibility through the old `ViewUtils` helpers in the `ui` and `utils` packages, and the home screen still uses the old bottom-nav state types. Moving to the shared common UI module is underway. These classes should use the common module's visibility binding and state types so the old helpers can go.

In the favorites list binding, `executeBindings` computes `showView` from whether the state is a `FavoritesViewState.Listed`. Whenever `dirtyFlags2` is non-zero it calls `ViewUtils.setVisible(this.rootLayout, showView)` from `ui.ViewUtils`. Several sibling bindings do the same thing, some importing `ui.ViewUtils` and others `utils.ViewUtils`. The visibility helper now lives in the common module as the Kotlin top-level `setVisible` in `com.landetor.common.ui.bindings`. So I call `ViewBindingsKt.setVisible` fully qualified and drop the old import. That matches how generated binding code refers to adapters. It also keeps a name clash from creeping in.

The dirty-flag condition and the `showView` computation stay as they are, so when visibility is reapplied does not change. Only the callee changes. Other bindings need the same swap. The home fragment binding also moves from `BottomNavState`/`BottomNavVisibleState` to `BottomNavigationState` and its `WithBottomNavigation` case. A test should probably check that the root view shows only for the Listed state and hides otherwise. I still need to check that the common `setVisible` maps false the same way the old helper did, whether to GONE or to INVISIBLE.